The UI test suites each carry their own copy of the setup they share. Profile, home and booking tests each have a private way to place a Haircut order. The profile tests also keep their own sign-up, PIN-verify and address plumbing, with a local listener class. The copies have drifted apart: the profile version submits the draft without a payment mode, unlike the summary screen. Every test also repeats the same lookup of the fragment in the main container. The tests should share one order-placing path that matches the app, and one sign-in path, so they stay consistent and shorter.

Right now the profile tests build a signed-in home through a private `Answers` listener. `signedInHome` calls `SignUpAPIRequest().userSignUp`, waits for an answer, and optionally signs up a referred friend. It then runs `PinVerificationAPIRequest` with mode 2 and polls until an `auth_token` preference appears. Each address goes through `AddressAPIRequest().createAddress`, and the code polls the stub store until the count grows. `placeOrder(host)` drafts an order, reads the id from the `OrderResponseModel`, and resubmits with only the id. It then polls `store.orders[id]!!.placed`. HomeJobsTest's `placeHaircut` and BookingJobsTest's `placeOrder` do nearly the same thing, but they submit with `payment_mode = "cash"`. So the profile variant has quietly diverged from what the summary screen sends.

The shared test helpers already have `ask`, which runs one request and returns its answer, and `signedUpUser`, which signs up and verifies. I'll add a single `placeOrder(host: Context, addressId: Int?)` there, returning the placed `OrderModel`. It will draft a Haircut for tomorrow at 11:00 AM and submit it as cash. The address is a parameter rather than looked up inside because the callers differ. Profile tests use the first stored address. Booking tests have their own `addressId`. The home test creates a fresh default address inline and passes its id. I'm choosing to return the whole model, not the id. The booking tests want the model, and the profile callers can take `.id!!`.

In `signedInHome`, I'll use `signedUpUser(host, phone)` and drop the `Answers` class entirely. The referred-friend path needs care. Previously the friend signed up before the user was verified. Now the user is fully signed in first, and the friend then signs up through the same app. That second sign-up probably overwrites the stored user model, so I'll put the returned user back with `PreferenceUtils.putModel("user_model", user)` afterward. Address creation becomes `ask<Any>` around `createAddress`. Waiting for the listener answer should be enough, since the later code reads `store.addressesOf(phone)` only after all the calls return. Note that `signedUpUser` verifies with mode 3 where the old code passed 2. I still need to check what that argument selects, and whether anything in the profile tests depended on the old value.

For the notification tests, the order id now comes from `placeOrder(home, store.addressesOf(phone).first().id).id!!`. Both tests call `signedInHome(addresses = 1)`, so the first address exists. `completeOrder` and the `orderId` argument assertion both take that Int as before. The one assumption is that the returned order's id equals the stored order's id, which it should since the submit answer echoes the placed order.

The repeated `supportFragmentManager.findFragmentById(R.id.containerMainFragment)` becomes a small `shown(activity)` helper. It returns the nullable fragment, so casts and `is` checks read as before and `!!` still works where the tests required it. This is purely readability. What each test asserts does not change.

Imports follow from this. The order models, `OrderRequest`, `OrdersAPIRequest`, `PinVerificationAPIRequest`, `APIResponseListener`, `SimpleDateFormat` and `Locale` leave the profile test. `Date` stays for the notification timestamp, and the shared helper file picks up the order imports. HomeJobsTest and BookingJobsTest drop their copies and call the shared function; booking keeps a one-line wrapper so its call sites stay unchanged. The tests themselves are the check. The notification and push tests must still open `OrderDetailsFragment` with the right `orderId`. The referral scenario must still see the signed-in user and not the friend.